The null checks that guard platform return values in this callback, and in several screens elsewhere, go through a short, unclear helper, Intrinsics.e, that takes the message first and the value second. Right next to them, checkNotNullParameter takes the value first. The mixed naming and argument order make these checks hard to read and easy to get wrong when editing. The goal is for every such expression check to use the descriptive null-check name with the same value-then-message order as the parameter check. Behaviour must not change: the same values are checked, and the same messages appear on failure.

Today, after each platform call whose result is used right away, this callback calls Intrinsics.e with a description string first and the returned object second. The calls guard getApplicationContext, FirebaseAnalytics.getInstance, the String.format results for the confirmation and order-placed labels, and each of the many getSharedPreferences("App_PREF", 0) lookups. A few lines away the same class calls Intrinsics.checkNotNullParameter(orderEntries, "orderEntries"), which puts the value first. A reader has to remember that e is the expression null check and that its arguments are reversed. That is the readability problem I want to remove.

I will replace each Intrinsics.e call with Intrinsics.checkNotNullExpressionValue(value, message). The value becomes the first argument and the message text stays exactly as it is. That matches checkNotNullParameter and says what the call does. Other files have the same pattern, some spelled i_2.e, and they get the same treatment, so the whole project ends up with one spelling. I still need to confirm that checkNotNullExpressionValue exists on the Intrinsics class the project uses. I also need to confirm it behaves exactly like e: it passes a non-null value through untouched and throws the same exception type with the given message when the value is null. If it does not exist, it has to be added with those semantics before the call sites can switch.

I considered two alternatives. One is to keep the short name and only add comments. That leaves the reversed argument order in place, which is the real trap. The other is to drop the checks, since most of these Android calls practically never return null. That would change failure behaviour: a null would later surface as a plain NullPointerException without the descriptive message. A behaviour change has no place in what should be a pure readability change. So the checks stay, with their messages intact.

The message strings need care. Several are multi-line excerpts containing a newline escape and a \u2026 ellipsis, such as the "format(\n ... \u2026onseBody.code.toString())" text. These have to be carried over byte for byte, because they are what appears in a crash report. Swapping the arguments also means I must not pair a message with the wrong variable. Where two checks sit close together, such as cartPrefs and userCartPrefs, or confirmedText followed by orderIdText, each message still has to go with its own variable.

I am deliberately leaving the other short helpers alone. Intrinsics.l, which reports an uninitialized view field, Intrinsics.c, used after getString, and Intrinsics.a, the equality helper, keep their current names for now. They have different jobs, and folding them in would widen the change. The same goes for the logging call, the Firebase item building and the cart and token lookups around these checks. Only the check call itself changes.

For testing, a small unit test on the Intrinsics helper should pin down that checkNotNullExpressionValue returns normally for a non-null value. It should also pin down that for null it throws the same exception type, with the supplied message, that e threw. At the call-site level, running the order confirmation flow with a normal cart response should still show the confirmed-order and order-placed text and still log the purchase. The same run should show that the SharedPreferences reads for the saved cart id, guest cart id, token and language are unaffected. A compile of all touched files catches any remaining i_2.e or Intrinsics.e calls, as long as e is removed. If e is kept, a search for those calls does the job.